The setup wizard test helper loads the sign-in screen by looking up its class name as a string at runtime, through an unchecked cast wrapped in a helper that reads like a class name. If that class is renamed or moved, the compiler says nothing and the failure only shows up when the test runs. Separately, when a form post returns an error status, the assertion reports only "expected true but was false", with no sign of which request failed. The sign-in screen should be referenced directly, and a failed post should say which URL it was.

Right now `openSetupFromDrawerHeader` walks from `SplashActivity` to the login screen by calling a private static method named `LoginActivity()`. That method does `Class.forName` on a fully qualified name string and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. I can't tell why it was written as a reflective lookup. The class lives in the app's own `ui.auth` package, the same module as `MainActivity` and `SplashActivity`, which the file already imports. So I can import `LoginActivity` and pass `LoginActivity.class` to `Robolectric.buildActivity`, the same way the other activities are built. That removes the string, the cast, the suppression and the `ClassNotFoundException` path. A rename then breaks the build instead of breaking the run. I'm deleting the helper outright rather than keeping it as a thin wrapper, because a method named like a type only confuses readers. The method still declares `throws Exception`, so that stays correct with the helper gone.

The other problem is in the form-posting helper near the end. It checks `assertEquals(true, connection.getResponseCode() < 400)`. When it fails, the message carries nothing useful. I'll switch to `assertTrue` and pass `url` as the message, so a failing request names itself. The status threshold stays exactly the same: anything below 400 passes. The imports change to match: add `assertTrue` and `LoginActivity`. I drop `assertEquals`, assuming nothing else in the file still uses it, which the compiler will confirm.

For checking the work, the existing wizard runs that go through the drawer header should still reach `SetupActivity`, and the build should break if the login activity is ever moved. Nothing else should need to change.